The save-data parser in MainActivity carries the generic name parseString. Beside parseGameString it does not say that it handles the page's lm_save answers. The name should say what the method parses, so callers and tests read clearly. Its behaviour should stay exactly the same.

Right now parseString matches input against lm_save\{(.*?)\}(.*). It returns the png part and the state part as a two-element array, or null if there is no match. Its sibling, parseGameString, has a specific name, so parseString is easy to mistake for a general helper. I'll rename it to parseSaveString and keep the signature and regex as they are. Both callers in the toast handler need updating: the quick-save branch and the normal save branch. I'll also update GamesTest. While I'm in both parsers, I'll return the matcher groups directly instead of going through the result1/result2 temporaries. That is purely cosmetic.

The test should keep covering the same cases under the new name. "lm_save{png}state" gives png and state. "lm_save{}" gives two empty strings, because group 2 matches nothing. "lm_init_succ" gives null. The parseGameString assertions stay unchanged. Any other callers of the old name probably also need a search.